The header and bottom bar in GekkoMIDlet draw through theme and page accessors whose names no longer exist after the shared classes were renamed. The header now needs to show the page's caption. Both bars should keep their current look and sizing, so that the MIDlet base compiles against the renamed API.

Today drawHeader takes its font from bottomTheme.getBottom(false). It uses font.key as the bar height, fills the bar with getTop(true), and truncates title.label to the screen width with "..". The bottom-bar routine does the same with topTheme.getBottom(false). Around this file the style accessors are being renamed. Widget now calls normalOrSelected(isFocused()) on its BoxStyle, and MenuItem's actions/url pair became items/key. So getBottom is probably the old name for that accessor on the theme type here, and PageInfo's label field is probably now caption. I still need to check that the theme fields really share the type that has normalOrSelected.

I'm only renaming. I keep false as the argument so the non-selected renderer is still used, and I leave getTop(true), the font.key height, the ".." truncation and fitLabels alone. I could write adapter methods that keep the old names, but that would leave two names for one thing. A test should check that the header height still equals font.key, and that a long caption comes out truncated and centred.